The download thread that fetches pictures and music files is hard to read because its names don't say what they hold. The game view is held in a field called `ace`. The requested name is held in a field called `url`, even though it is only a short file name. The read count is called `result`, and the error text is called `string`. The callback it invokes is named as if only images arrive, yet music comes through it too. The request is to rename these so the thread says plainly what it does, with no change in behaviour.

Right now the thread keeps the view as `ace` and the requested name as `url`. It builds the real address itself: a four-character name becomes a picture path under the channel tag with ".png" appended, and anything else goes under "/music/". It compares the response code to a bare 200 and reads in chunks of 0x1400 bytes into a byte stream. It hands the bytes to `onImage`, or it reports "-RC" plus the code. In the catch block it trims the first 0xa characters of the exception text and reports only if that text contains "FileNotFoundException". The `downloading` flag is set at the start of run and cleared at the end.

The trouble is naming only. `url` is not a URL, and `ace` clashes with the activity class name. `onImage` misdescribes the music path. So I'll rename the fields to `gameView` and `fileName`, and the parameter `s` to `name`. The locals become `count` and `message`, and I'll use `HttpURLConnection.HTTP_OK` in place of 200, which is the same value. The callback becomes `onDownloaded`, which means renaming the method on the game view and any other callers. I'm doing the same sweep in the socket thread and the activity, so the names line up across the project.

I'm leaving the control flow alone on purpose. That includes the four-character test, the order of close after the callback, and the narrow exception reporting. Other failures still fall through silently. The "-" prefix and "-RC" strings stay exactly as they are, because the view probably matches on them.

A test should confirm that a four-character name still requests the picture path and that other names still request the music path. A 200 response should deliver the full byte array and its size to `onDownloaded`. A non-200 response should still report "-RC" plus the code. `downloading` should be false once run finishes, whichever way it went.